The engine settings screen no longer builds, because the engine list in settings still uses the old engine definition type. The engine manager now returns a different configuration type. The settings engine picker should compile and keep listing the installed engines, saving the chosen engine's path as before.

In SettingsActivity, setupEngineList calls EngineManager.listDefinitions(this) and stores the result as a List of EngineDefinition, imported from the engine definitions package. EngineManager now works throughout in EngineConfig from the engine config package. Its methods, such as saveEngine, resetEngine and getSessions, all take or return EngineConfig, so listDefinitions probably does too. That leaves this screen with a type mismatch and an import that may no longer resolve.

The smallest fix is to change the import and the list's element type to EngineConfig. I don't want an adapter or conversion back to the old type, because the manager has moved on and the rest of the code should follow it. The loop below still builds parallel arrays: it shows the engine name and saves the engine path at the same index. I still need to check that EngineConfig has the same name and path getters that loop uses. The new engine tests exercise findDefinition. A test should confirm that the saved preference is still a path that findDefinition can resolve.